Several search-filter and detail fragments, TextFilterListFragment among them, no longer match the classes they build on. They call presenter setters such as setQuery, setFilters and setTitle, and read getFilters, but the presenters now seem to expose these values as properties. They also override navIcon as a property, while the base fragment appears to declare it as a function. The module should build again, and the fragments should behave exactly as before: same argument handling, same defaults, and the same hand-off of filters to the host on pause.

Today TextFilterListFragment reads its arguments in onAttach and passes each one to filterPresenter through explicit setters. The query defaults to an empty string, and the filter name and title default to null. In onPause it reads the filters back with getFilters() and hands them to the listener before it unbinds. The presenters probably declare query, filters, originalFilters, filterName and title as Kotlin properties now. If so, Kotlin callers cannot use the setX/getX forms, so these call sites have to assign and read the properties directly. The navIcon override has the opposite problem. Other fragments such as RateFragment already override isShowBottomMenu as a function, so the base fragment most likely declares getNavIcon() and getLayoutId() as methods, and a val override does not fit.

I could turn the base fragment's members into properties instead. But the existing fun overrides show that the rest of the code is already written against functions, so changing the few fragments that use val is the smaller move. The same reasoning applies to PriceFilterListFragment, MainFiltersListFragment, SpecialFragment, NewDetailFragment, TrackOrderFragment, RateFragment and StylistFragment. Some view-interface signatures also need to follow the interfaces: a non-null title, a read-only List for pins, and a Unit body for quizIsFinish.

Behaviour must not drift. The getString defaults stay as they are. The casts to SearchFilters still throw when a list is missing. The listener still receives the filters before unbindView. A useful test checks that the application component graph starts up. Ideally a test would also check that arguments reach the presenter and that pausing passes the current filters to the listener.